Several test classes that need a running platform plugin each declare their own copy of the same two nested helpers. One is a bare Bukkit plugin for the fake server to load. The other is a platform plugin that wraps it and overrides every lifecycle hook to do nothing. These tests include the configuration worker test, the actions facade test, the command manager test, the hook registry test and the authentication handler test. The copies are identical and drift apart easily. Tests should share one reusable host plugin and one no-op platform plugin, so that adding a test does not mean pasting the boilerplate again.

Today `ConfigurationWorkerTest` declares a public static `HostPlugin extends JavaPlugin` and a package-private `TestPlugin extends ServerPlugin`. The `TestPlugin` constructor passes the wrapped `JavaPlugin` to `super` and can throw `Exception`. `onInit`, `onLoad`, `onUnload` and `onReload` are empty, and `isDebugEnabled` returns false. The test loads `HostPlugin` through `CraftServer.loadPlugin` with a `PluginDescriptionFile` built from `HostPlugin.class.getName()`. It wraps the result in `TestPlugin` and hands that to `ConfigurationWorker`. The same pair appears almost word for word in the actions, command manager, hook registry and authentication tests.

I'm pulling both into one shared test class, `com.norsavo.phoenixduels.TestServerPlugin`, with the host as a nested `TestServerPlugin.Host`. Nesting the host keeps the pair together, since every caller needs both. Each test then changes only the host type it loads and the wrapper it builds. The tests live in different packages, so the shared class and its constructor have to be public. The old package-private constructor would not compile from elsewhere. `Host` must stay a public static nested class with a usable no-arg constructor, because `loadPlugin` probably instantiates it by reflection from the class name in the description file. `Host.class.getName()` gives the binary nested name, which that lookup has to accept just as it did for the per-test `HostPlugin`. Each test keeps its own plugin name ("WorkerTest", "ActionsTest", "SdkTest", "LicenseTest", "HookTest"), so sharing one host class should not make loaded plugins collide by name. I still want to confirm that the fake server does not key anything on the class itself.

After the move, the `ServerPlugin` and `JavaPlugin` imports are unused in this file and go away, and the shared class gets imported instead. In the hook registry test, `JavaPlugin` may still be needed by its other nested providers, so that file needs its own look. I'll also look at whether a leftover doc comment ends up orphaned there.

No behaviour should change. The existing assertions are the check: custom `name` kept, `chatEnabled` false, and missing keys added. The other suites should also pass unchanged against the shared helper.